AppUtils no longer matches the rest of the app. The shared app-context provider now lives in a different package, and the link service's blink toggle has a new name. The runtime-permission check also goes through an unclear helper. AppUtils needs to build against both again and check permissions the standard AndroidX way, like the other launcher and service classes.

Right now the permission helper loops over the requested permissions. For each one it calls b.f.d.a_2.a with the app context and treats any nonzero result as not granted. The helper's meaning isn't clear from its name. ContextCompat.checkSelfPermission returns 0 for granted and a nonzero value for denied, so I can swap it in and keep the existing "!= 0 means not granted" test unchanged. I prefer it over calling checkSelfPermission on the context directly because the compat version also covers devices below API 23. LauncherActivity, AppItem and AppLoadTask are moving to ContextCompat too, so this keeps things consistent.

AppContextProvider has to be imported from shared.core.app.context.util, the same place the other classes now import it from. In enableLinkService and disableLinkService, the null guard on linkService stays as it is. Only the call changes, from setBlinkEnabled to setBlinking, and I still need to confirm the service declares that exact signature. A test should check three things. The helper returns false as soon as any permission is denied. The enable and disable methods do nothing when linkService is null. Otherwise they call setBlinking with true and false respectively.